The permission-helper tests only exercise the generic checkPermission call, and only two outcomes: everything granted, and a denial without rationale ending in onNeverAsk. Nothing covers the case where the user denies but can still be asked again, which should end in onCancel. Nothing covers the ready-made helpers apps actually call, checkPhonePermission and checkCameraPermission. I want one test that walks a real sequence of requests and shows that each callback (onOk, onCancel, onNeverAsk) fires for the right answer. That way a regression in how answers are combined gets caught.

Today the test class has two cases, both built on AbRxPermission.checkPermission with explicit permission lists. The first grants CAMERA and RECORD_AUDIO up front and expects "ok;". The second grants only CAMERA, asks for CAMERA and READ_CONTACTS, and checks that nothing is answered yet. It then reaches into the "RxPermissions" fragment, feeds a single DENIED result for READ_CONTACTS and expects "neverAsk;". Answers are gathered into a StringBuilder. Each test builds its own activity, and grants go through RuntimeEnvironment.getApplication().

The gap is the middle outcome. When a permission is denied but shouldShowRequestPermissionRationale is still true, the helper should call onCancel, and no test proves that. The tests also skip the convenience entry points, checkPhonePermission and checkCameraPermission. Those are what callers use, and they decide which permissions are actually requested. If one of them asks for the wrong set, the current tests stay green.

I'd rather write one sequential test than three separate ones. The interesting property is that the worst answer among the requested permissions decides the callback, and a running list of results shows that plainly. The callbacks push "ok", "cancel" and "never" into a List<String>, and one assertEquals against Arrays.asList compares the whole sequence in order. The activity moves into a @Before setUp, since the single test reuses it for four requests. Grants now go through activity.getApplication(), so the RuntimeEnvironment import is no longer needed.

The sequence runs like this. CALL_PHONE is granted, so checkPhonePermission should answer "ok" with no dialog, and I don't simulate an answer for it. Next, checkCameraPermission is answered with both results granted, which gives "ok". Then rationale is switched on for CAMERA, and a granted-plus-denied answer should give "cancel". Last, rationale is switched off, and a double denial should give "never". A small helper, answer(int...), idles the main looper and looks up the "RxPermissions" fragment. It then calls onRequestPermissionsResult with the permission array WRITE_EXTERNAL_STORAGE and CAMERA. That array probably matches what checkCameraPermission requests, and I need to confirm that in AbRxPermission before relying on it. If the helper requests something else, or in another order, the simulated answers will line up with the wrong permissions. The request code 42 is probably ignored by the fragment, but I should check that too.

Some edge cases matter. The fragment is reused across requests, so each answer must arrive after the looper has been idled and the new request has reached it. Otherwise results could attach to a stale subscription. The rationale shadow is set on the package manager, not the activity. If rationale lookup goes through the activity in this Robolectric setup, the cancel and never branches might flip, and the test will catch that. The phone case depends on CALL_PHONE being the only permission checkPhonePermission needs. If it requests more, "ok" won't come without an answer and the expected list will fail, which is good to know.

No production code needs to change. The class doc comment now states the three rules: all allowed means onOk, denied but askable means onCancel, denied with never-ask means onNeverAsk. The brace style moves to the next line to match the project's layout. What the test has to pin down is the exact ordered sequence ok, ok, cancel, never. It shows that a pre-granted request succeeds silently, and that the strictest denial wins over a grant in the same batch.